The storage-permission explanation dialog on this gallery screen is built through a support-library builder whose single-letter calls make it unclear what message and buttons the user sees. It should show a standard dialog with the explanation, an OK button and a Cancel button, the same on every gallery screen.

Today, when the app should explain why it needs the permission, it builds a dialog with android.support.v7.app.c.a. It calls b(alertMessage), a(buttonClickListener), b(buttonClickListener), a() and show(). The names are unclear, and nothing here supplies label resources for the buttons, so I can't tell what the user actually reads. Both buttons share buttonClickListener, and the comment says only the positive button goes on to request the permission.

I'll switch to the platform android.app.AlertDialog.Builder and call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. That needs only the framework class and the framework's own OK and Cancel strings. The shared listener and its handling of each button stay as they are. The dialog may take on the platform theme rather than the support-library look, which I accept. The other gallery activities build the same dialog and get the same edit. A test should check that the message and both labels appear, that OK starts the permission request, and that Cancel ends the flow without a request.